The five-argument lambda dispatcher that renders comment, gift, card, ranking, wealth, seat-apply and profit items describes its composer, modifiers, composition-local map, node constructor, node setters and unit result with the project's own type names. Those names do not match what the Compose runtime and the Kotlin standard library actually pass and expect. Item rendering should work directly against the real Compose and Kotlin types. Otherwise the casts on the composer argument fail at runtime and calls to Compose helpers do not line up. Behaviour, change tracking and layout must stay exactly as they are.

Today `apply5` switches on `kind`. Each case casts `obj4` to `UiComposer` and then to `UiComposerImpl`, and uses that composer for the change bits (`changed`, `changedInstance`, `shouldExecute`), remembered values and node emission. The card, ranking, wealth and profit cases build `UiModifier` chains. They read the current locals into a `LocalValueMap`, hold `UiNodeSetters.CONSTRUCTOR` as a `NodeConstructor` and the measure-policy, local-map, key-hash and modifier setters as `NodeSetter`. The method starts by taking `UnitValue.INSTANCE`, which is probably what it returns.

The problem is that these are not the types the runtime works with. The composer handed into a composable lambda is an `androidx.compose.runtime.Composer`, normally backed by `ComposerImpl`. Modifiers are `androidx.compose.ui.Modifier`. `currentLocalMap()` yields a `CompositionLocalMap`. Node factories and appliers are plain `Function0` and `Function2`. The unit result is `kotlin.Unit`. A cast to `UiComposer` on a real composer fails. A result of `UnitValue` is not the `Unit` that Kotlin callers expect. The fix is to name the real types in the declarations, the casts and the unit constant, and leave every other expression on the right-hand side alone.

The code offers another route: keep the local names and make them wrappers or subclasses of the Compose types. I am not taking it. The runtime creates the composer, so a wrapper would never be the object that actually arrives in `obj4`, and the casts would still fail. Wrapping would also add a conversion step at every call into Compose. Using `Composer`, `ComposerImpl`, `Modifier`, `CompositionLocalMap`, `Function0`, `Function2` and `Unit` directly keeps the file as thin as it is now.

The bit arithmetic does not move. That covers the 384/512 checks on the third slot, the 6/8 checks on the first, the 1153/1152 and 1155/1154 skip masks, the 896 == 256 remembered-value test, and the compound key hash folded from 64 bits into an int. The `inserting` choice between `createNode` and `useNode` also stays. `ModifierCompanion.INSTANCE` is still passed where a modifier is expected, so it probably has to be a `Modifier` itself; I need to confirm that.

`NodeInit` for `INIT_NODE`, and types such as `RowLayoutPolicy`, `BoxLayoutPolicy`, `ColumnLayoutPolicy` and `WeightedModifier`, stay as they are in this file for now. Whether they should also become Compose types such as `MeasurePolicy`, as some sibling files already use, still needs a look. Several other things have to agree with the new types:
- the field types in `UiNodeSetters`;
- the parameter types of `ComposeAppHelper.materializeModifier`, `NodeUpdater.set`, `Helpers.setModifierWithWeight`, `Helpers.buildWithIndicators`, `UiComposablesKt.clickable` and `UiComposablesKt.withBorder`, and the padding and size helpers;
- `AppTheme.colors`, which receives the composer.

If any of these still declare the old local types, this file will not compile. The other composable files are being moved to the same Compose names in the same way, which keeps the signatures consistent across the module.

A test should call `apply5` with a real `ComposerImpl` for each kind from 1 to 9 and with typical argument objects. It should check that no cast fails and that the result is `kotlin.Unit.INSTANCE`. It should also pin the skip behaviour. With the alignment's and the item's bits reading "unchanged", bit 1024 set and bit 0 clear, a kind-6 call should skip. With "changed" bits it should emit one box node with the clickable modifier. The kind-9 case should produce a column containing a row, with the same measure policies as before. A compile of the whole module is the first check on the type agreement described above.